The phone number screen draws its own plain title, description and outlined text field. It does not use the header bar and phone field that are meant to be shared screen parts, so it looks and behaves differently from them. The screen should show the shared header, with the title above its description line, and the shared phone field, with the matching error message under the field. Typing must still clear any error, and the submit button must keep working as it does now.

Right now PhoneNumberRoute puts two Text calls for the title and description into its Column, then an OutlinedTextField with a phone keyboard, and then an optional error line. A private phoneErrorText maps each PhoneError subclass to a string resource. For ServerPhoneError it uses the server's message first. The shared helpers in ComposeHelpers3 already cover all of this. renderHeader takes a HeaderState with the title and description and draws them in a bar. renderPhoneNumberField takes the text, the current error, a modifier and a change callback, and picks the error text itself.

So I build a HeaderState from the two existing strings and call both helpers with ix5.a as the modifier and the current composer. The field's callback has to be a jo3, so I add a small PhoneChange class. It casts the typed value to String, runs the same update as before (set text, clear error) and returns bca.a. I wrap it in remember so a new instance is not created on every recomposition. That matters because the helper compares onChange through the composer when it decides whether to skip. phoneErrorText is no longer used, so it goes. Before it does, I need to check that the helper handles every case it handled, including the server message fallback. The helper's comment says null or any unknown type gives an empty string. The button logic and checkPhoneNumber stay as they are.

I pass changed2 as 4, which tells the helper no modifier was supplied. It then uses its own default, and I still need to confirm that matches the full-width layout the field had before. Tests should check that the header shows both strings, that typing updates the text and clears an error, that each error type shows its own message under the field, and that the keyboard is still a phone keyboard.